When the main screen opens, it switches to the home tab one second later no matter what. If the user taps another tab within that second, such as "my", the home tab replaces it moments afterwards. The user's choice should win: a tab tapped early must stay, and the home tab should open on its own only when nothing was tapped. Two smaller problems should also be fixed. After the activity is recreated, fragments left over from before can sit under the new ones. Each first "press back again to exit" press also leaves a background timer thread running.

In onCreate I post a Runnable through getUiHandler with a 1000 ms delay, and it calls setTabSelection(1) unconditionally. onViewClicked calls setTabSelection straight away for whichever tab is tapped, so a tap inside that first second is overwritten when the delayed call fires. I could keep a reference to the Runnable and remove it from the handler on the first click. A boolean field, tabSelected, is simpler: onViewClicked sets it before the switch, and the Runnable checks it. A tap on the home tab also sets the flag, which is harmless because the tap itself opens home. The existing isDestroyed check inside setTabSelection still covers the activity closing within the second.

On recreation, savedInstanceState is non-null and the FragmentManager probably brings back the previous tab fragments. The activity holds its own fields for the tab fragments and creates fresh instances, so the restored ones are probably orphans that can overlap the new ones. Right after fragmentManager is assigned, I remove every restored fragment in one transaction. I guard against a null getFragments() and null entries in the list, and I commit with commitAllowingStateLoss. This has to happen before the delayed tab selection runs, which is why it belongs right after the assignment.

In the double-back exit path, a new Timer is made for every first press. A Timer keeps its thread alive until it is cancelled, so the task should cancel its own timer after it resets isExit. For that, the variable has to be final.

The test should build MainActivity, click ll_my right away, advance the main looper by two seconds, and assert that no home fragment was created. A test for the restore path would be useful too, but the early-tap behaviour is the one that matters most.